The rtp test in TeleportTest is not deterministic. After Qo's earlier random teleports, Qo stands at a random spot when the world border shrinks to 10, so the later /rtp step can behave differently from run to run. The test should pass reliably every time.

In the rtp test, Qo runs /rtp twice with rtpMin 10 and rtpMax 20. Then "border 10" shrinks the world border and Qo runs /rtp again. By that point Qo has been moved to a random location at least 10 blocks out. That location may be outside or near the new border. What the following /rtp does, and what it prints, then probably depends on where Qo happened to land. That makes any check on that output flaky, and it can also disturb Qo's later config command.

The least intrusive fix is to pin Qo's position before the border shrinks. I insert "move Qo 0 64 0" right before "border 10", so Qo is back at the origin, inside the new border, and the /rtp that follows always starts from the same state. I keep the earlier /rtp calls and the Qp assertions unchanged. The loop after the regex still checks that Qp's teleport coordinates have an absolute value of at least 10 and below 20. Only the test's setup changes.